The report detail screen still has explicit (String) casts when it reads values out of the fieldInfo and notificationInfo maps. The maps already hand back strings, so the casts only add noise. Other screens are dropping these same leftover casts. This one should match them and read cleanly, with behaviour unchanged.

In VoucherReportDetailActivity there are three loops that walk a map's keys with a raw Iterator. Two run over fieldInfo and one over notificationInfo. Each loop casts the key to String, then writes `String value = (String) fieldInfo.get(key)` or the same for notificationInfo. The maps are probably declared with String values, so get already returns String and the value cast is redundant. The same cleanup is going on across the other screens, where casts such as DstGetReportDetail or StateListEntity on typed list elements are being removed. I'll drop only the value casts. Typing the iterator as Iterator<String> would also get rid of the key cast, but I'll keep this edit to the value reads. I still need to check that both maps are declared with String values. If either holds Object values, removing the cast won't compile, so the compiler is the main check here. Runtime behaviour doesn't change: the same value flows into the "{" JSON check and the output building. A quick test that a value like {"a":"1","b":"2"} still becomes "1,2", and that blank notification values are still skipped, would confirm nothing moved.